The exception payload structs build their toMap() results with an in-house pair type and map helper. These are imported inconsistently across files (core, values, types), with differing call shapes. Payload maps should be built the same way everywhere, on the standard Kotlin Pair and mapOf, so the helper dependency can be dropped.

Right now CNumberOfRangeExceptionPayloadOut.toMap() wraps "exception", "minimum" and "maximum" in NamedValue objects and passes an explicit array to PairsToMap.of. The exception entry is decoded through ValueUtils.errorFromCode, and minimum_ and maximum_ go in as raw longs. Its NamedValue comes from core. Sibling payload classes import the same-named type from values or types, and they call either PairsToMap.of or PairsToMap.mapOf. That scatter is the problem. I'll switch to kotlin.Pair and MapsKt.mapOf, which the Kotlin stdlib already provides on the classpath, instead of settling on one of the three homegrown NamedValue variants.

The entry values stay exactly as they are. Only the container type and factory change. MapsKt.mapOf takes the Pair[] as its vararg, so I can keep the explicit array literal.

Tests should pin down three things: the same three keys appear, the exception code still resolves through errorFromCode, and minimum and maximum stay as Long values.

The other payload structs get the same conversion. Afterwards I still need to check whether anything else uses PairsToMap or the NamedValue types before removing them.